The login test in PurchasesChannelTest logs in as "alice" and expects `created` to be false. It should instead log in as a user the backend has never seen, so the test checks that `logIn` reports a newly created customer. The test then goes on to cover logging out to an anonymous user.

The test `logInSwitchesToTheUserAndLogOutToANewAnonymousOne` calls `setup("goog_key", null)` and then sends "logIn" with appUserId "alice". It checks that `original_app_user_id` comes back as "alice" and that `created` is false. Probably the fake backend behind this test treats "alice" as an existing customer. "alice" may also be used by other tests, so this test ends up depending on someone else's fixture, and it never checks the path where the created flag is true. I still need to confirm how the backend decides whether a user is new.

I want to switch the user to "carol", an id that is probably not seeded anywhere, and assert that `created` is true and the subscriber id is "carol". I won't change the fixture, because other tests may rely on "alice" existing. The logOut checks stay the same: the new id starts with "$anonymous:" and matches `PurchasesClientCompanion.sharedInstance().orchestrator.getIdentifier()`. Afterwards I should check that nothing else in the project seeds "carol".